Messages in a conversation sometimes arrive with an empty time value. When that happens, the conversation screen should still show every message: plain client and server text, documents, images and system rating prompts. None of them should be dropped, and the view should not fail while binding them. We want coverage that confirms a conversation made only of time-less messages still shows the right number of items and visibly renders their text. Without it, a regression in time handling could quietly blank out parts of a chat.

ConversationView takes a ConversationListViewModel, and the rows in the conversation list come from that model's ConversationModel items. The existing tests in this class build an activity with Robolectric, attach the view, idle the main looper, then check for text with the helper viewHasText. None of them exercises a message whose time is an empty string. The code that formats or groups messages by time probably assumes a parseable value. That path needs a look, because an empty time could throw or could cause rows to be skipped.

I'll add a focused test instead of changing the view. It builds five messages with the existing message helper, one for each kind that matters: client text, server text, a document, an image, and a system TEXT_RATE prompt. It sets each time to "". The view model for "chat-1" gets cleared with removeAllConversationModel so earlier state cannot leak in, and then the messages are added.

The test should pin down two things. First, the adapter's item count equals the number of messages, so nothing is filtered out. Second, "hello" and "hi" actually render. To make that reliable I measure and lay out the view at 1080 by 20000, which is tall enough that the RecyclerView binds every row instead of only the first few. I'm not asserting on the document or image rows' text, since their labels may not be plain TextViews.